The Asana connector code has leftover clutter that makes it harder to read and maintain. It has redundant casts to TaskQueryBuilder, comparisons written as `== false`, magic numbers for SQL types and parameter directions, and misleading names. A behaviour-preserving tidy-up is wanted so the code says what it means.

In AsanaTaskSource.prepare, the scope check is written as `hasScopeParams(request) == false`, and queryBuilder is cast to TaskQueryBuilder before it goes to fillWorkspace and fillProject. The shared reader declares queryBuilder as TaskQueryBuilder, and the source presumably types its own field the same way. If so, the cast adds nothing, and I can pass queryBuilder directly. I still need to check that the field's declared type and the fillWorkspace/fillProject parameter types match. Otherwise the bare call won't compile. I'll also write the condition as `!hasScopeParams(request)`.

The team-kind and project-kind conditions, including the assignee checks, stay exactly as they are. Only the form changes, so behaviour should be identical. The same cleanup spreads across related classes. I'm dropping the cast in CustomFieldPager and the Hashtable cast in SchemaRegistry. Numeric type codes become Types and DatabaseMetaData constants. tableInfo becomes columnSet, and the `used` alias in TaskQueryBuilder goes. Existing tests covering workspace and project filling for SELECT requests should pass unchanged. That is the check that nothing moved.